Building a fixed-size GBK text field for an outgoing packet is written out by hand in several places: allocate the buffer, write the string, pass it on. The same holds for reading such a field back. Each copy is a chance to get the size wrong. The field encoding should live in one place so every request builds and reads it the same way.

In MessageCodec, both buildText and buildChat allocate a byte array, call MahjongUtils.writeGbkString into it, and hand it to build. buildChat does this with a hard-coded 128. On the read side, ServerLink.text chains readGbkString with cStringLength to get a NUL-terminated string out of a bounded field. These are the two halves of the same field format, and they are spread across callers. I'll put a build helper and a read helper beside writeGbkString in MahjongUtils, and have the codec and ServerLink call them. I'm keeping build's signature as it is, so the bytes on the wire should not change.

The truncation rule is unchanged: writeGbkString copies at most max - 1 bytes, so the terminator fits. A test should check that an overlong string fills size - 1 bytes and ends with a zero. It should also check that the build and read helpers round-trip a short string. I'll look for other hand-rolled copies of this pattern, probably elsewhere in the codec.